On the errand order screens (find things and go-down order), typing a tip or service fee that starts with a decimal point, such as a lone ".", makes the total recalculation fail. Such partial input should count as 0 so the total stays correct and the form keeps working while the user types.

Right now FindThingsActivity reads the service-fee and tip fields as strings. It calls Double.parseDouble on each whenever the string is not empty. A lone "." passes the StringUtils.isEmpty check but is not a valid double, so parseDouble throws NumberFormatException in the middle of the total calculation. I wrap each parse and fall back to 0.0. That keeps the existing empty check and default path as they are. A stricter input filter on the EditText is the other option, but it still has to allow "." as the first step of typing "0.5", so the parse has to tolerate it either way. The go-down order screen probably has the same total logic and needs the same guard; I still need to look at it.

The tests should pin the result, not just the absence of a crash. On the find-things screen, a "." tip with no other fees shows a total of "0.00". On the go-down screen, after picking the second order type, "." leaves the total at "4.00". Then the existing flows go on: a real tip of "2" and the submit validation both still behave normally.